When a required child view such as the loading overlay is missing from the panel playlist layout, the binding's bind method logs the error but returns null. The failure then shows up later as an unrelated crash far from its cause. A missing required view should fail immediately at bind time with a message naming the missing ID.

Right now the bind path sets `id` before each `findChildViewById` lookup, starting with `R.id.loading_overlay`. A failed lookup breaks out, and the failure path resolves `id` to a resource name with `getResourceName`. It logs "Missing required view with ID: " plus that name through `ErrorLogger.e` and then returns null. Callers that don't null-check get a binding of null, and the resulting NullPointerException surfaces somewhere else, with no hint of which view was missing. I'll keep the log call and replace the return with a thrown NullPointerException that carries the same message. Throwing NullPointerException rather than a custom exception fits the usual binding contract, so callers that already expect it are unaffected. I'll also update the comment above the first lookup, which says the failure path returns null, so it reflects the throw.

Callers that currently check for a null binding will never see null after this, so those call sites probably deserve a look, because a missing view will now propagate as an exception instead. A test should inflate a layout missing the loading overlay and assert that bind throws NullPointerException with a message containing the resource name. It should also assert that a complete layout still binds normally.